The J36 chat test, which checks that a new message rings when sound is on, is unreliable. It sends one message and waits for the media player to be playing. The app rings at most once in 5 seconds, so that single message can be silenced. The test needs to pass reliably whenever the ringing feature works.

Today j36_newMessageRingsWhenSoundOn signs in as SignIn.LI, sends one "提醒" message from u1002 through fromOtherDevice, and then waits on getMediaPlayer().isPlaying(). The app rings at most once in 5 seconds. If an earlier test or event has just rung, that one message falls inside the quiet window and never plays, so the wait fails. A player left playing from before could also make the test pass without any new ring.

I pause the player first if it is already playing. Inside the Waits.until condition I then send a fresh message at most once a second, tracked by a nanoTime stamp, and return isPlaying(). This beats a fixed 5-second sleep before sending: the test still passes as soon as any message rings, and it doesn't depend on the exact length of the quiet window. One thing still needs a look: the Waits.until timeout has to be longer than 5 seconds, or the retries never get past the quiet window. The test should pin down only that some incoming message starts playback.